The helper that checks whether a server URL is already saved is called isExist, but it returns true when the URL is *not* in the list. Every "add URL" path reads backwards because of this. Nearby names are also poor: two SharedPreferences handles where the one called "firsPref" is not the first-launch one, and generic parameter names in the key handler. Related names elsewhere in the project ("notes", odd table-constant names) have the same problem. I want these names to say what the code does, with no change in behaviour, so the next person doesn't misread the duplicate check.

Today the settings screen guards every insert into the URL table with isExist(addedList, uniqName). The method walks the list and returns false as soon as an entry's unique name matches. It returns true if nothing matches, which includes an empty list. So a call site like "if (isExist(...)) insertUrl(...) else show a notice" actually means "insert if it is not there yet". The comment above the method already says "Returns true when no entry in the list has the given unique name". The name contradicts both that comment and how the method is used. The same pattern appears in the manual-add dialog, the second add path that builds uniqName from fileUrl, and the loop that imports the server-provided URL array as "ServerUrl" + i.

I can fix this in two ways. One is to keep isExist, invert its return value, and negate the call sites. That touches logic in three places, and a missed negation would silently allow duplicates or block every insert. The other is to rename the method to match what it already returns. I choose isNotAdded, because it reads correctly at every call site as written and the body stays exactly as it is. The method is public, so I still need to check whether anything outside this class calls it before I rename it.

In the download-completion block there are two preference handles. firsPref reads AppConstants.SHARED_FILE. pref reads AppConstants.SHARED_FIRST and holds the isFirst flag. The names are close to swapped, so I rename them to prefFile and prefFirstLounch. I keep the "Lounch" spelling so it matches the existing sharedFirstLounch setter. The logic stays the same. isFirst defaults to true. The first successful download clears it and loads the file just written. Later runs load the path stored under "file", falling back to that same file. In dispatchKeyEvent and handleUserInput I rename paramKeyEvent and paramInt to event and keyCode. handleUserInput still only logs the key code and returns false, so every key still reaches super.dispatchKeyEvent.

Other parts of the project get the same treatment. In the video activity, prefLowerThan becomes prefTag and styleAndHrsMap becomes groupMap. In the player's track picker, secondType and alt_bld2 become items and builder. In FavoriteModel, TABLE_URL_URL becomes TABLE_NAME_URLS and the CREATE strings become CREATE_TABLE and CREATE_TABLE_URLS. In DatabaseHelper, insertNote and getAllNotes become insertFavorite and getAllFavorites, with their local variables renamed to match. Every caller of those helper methods and constants has to be updated in the same pass or the build breaks. The value of the URL table constant stays "urls". The comment warns that onUpgrade's DROP and clear depend on that value, so this is a rename of the Java identifier only and leaves the schema alone.

On edge cases: isNotAdded on an empty list returns true. In the add paths it is only reached when addedList.size() > 0, and the empty-list branch probably inserts directly, which I should confirm. A uniqName that matches an existing entry must still produce the notice dialog and skip insertUrl. The server-import loop must still skip names that are already present. Since uniq has no UNIQUE constraint in the table, this check is the only thing preventing duplicates.

A test should pin down that isNotAdded returns true for an empty list, true for a list without the name, and false when any entry has that unique name. It should also check that adding the same URL twice through the settings flow leaves one row. A build of the whole project confirms that no reference to the old names is left.